The module no longer compiles: the JVM getters that Kotlin generates for the cached, lazily resolved format strings in CrptStringsProviderImpl clash with other JVM signatures in the class. It should build again without changing how these strings behave or how the code refers to them.

CrptStringsProviderImpl keeps four private lazy properties (notFoundFormat, innMismatchFormat, statusMismatchFormat, unknownMismatchFormat). Each is read through resourcesProvider once and then cached. Because they are delegated, Kotlin emits real getter methods for them even though they are private. Those getters are named getNotFoundFormat() and so on. They probably collide with same-named, no-argument methods the class already has or inherits from its provider interface, and the compiler rejects the class with a platform declaration clash. Other files in the project are being fixed for the same kind of problem, so this is part of one sweep.

I could rename the Kotlin properties, but that touches every use site and muddies the names. Dropping the lazy caching would change the documented once-only behaviour. Putting a getter JvmName on each property, with a "Cached" suffix, keeps the Kotlin names and the caching exactly as they are and only moves the bytecode name. The fact that the class compiles is the main check. A test should also confirm that each format string is still fetched from resourcesProvider only once.